Voice clips can start playing while the user is in a call, or while this device is in a live when the page was opened from a live. The app should refuse playback in those states, and a user who tapped play should see a short message saying why.

AppSession already offers isBusy(), which only covers the call case and tells the user about it. A profile page opened from a live also needs to block clips while this device is living, with its own message, and it needs to stay quiet when playback was not started by a tap. So I want one check that takes a click flag and a message resource. A message of 0 means "don't consider living". isInCall() always blocks. isLiving() blocks only when a message is given.

The toast goes through runOnMain, because the caller may not be on the UI thread. It uses the current activity from RuntimeData, and only when Util.isActivityUseable holds. A call wins over living, so the toast shows call_busy rather than the caller's message. The method returns true whenever playback is blocked, even if no toast could be shown. Tests should pin down these cases: no call with message 0 allows playback; living with a message blocks it; click=false blocks without a toast. Callers such as the profile's audio player probably need to switch over, which still needs a look.